The padded list section on the agency's order screen is still wired to the old screen-host callback and still builds the old generic content block. Other screens are moving to the shared navigation type. This section should take that navigator and render the dedicated provider list, so taps from this list follow the same navigation as the rest of the agency screens.

Today ContentPaddingSection holds the agency state cache, the Agency actions, the OrderViewModel, a ScreenHost callback, an item list and a count. Its body sets 20/8 insets and opens a replaceable group whose comment says it must stay balanced with the endReplaceableGroup. It then checks every input with `|` so each one is always evaluated. When any input changed, or nothing is remembered yet, it builds and remembers a ScreenContent7 from those six values. The problem is the host type and the content block. The surrounding screens are being reworked around a navigator, so a ScreenHost here no longer fits, and the generic content should give way to a provider-list block.

I'll change the field, the constructor parameter and the local copy `cb` to the navigator type. I'll then construct the provider-list content with the same six arguments in the same order. I'm keeping the remember logic as it is: the group key, the non-short-circuit `|` dirty checks and the Empty sentinel test, so the cache still invalidates on any changed input and the group stays balanced. Every caller that builds this section has to pass a navigator now, and that still needs a look across the other changed screens. A test should check two things. Recomposing with identical inputs should reuse the remembered content. Changing `count` or `items` should rebuild it, with the navigator passed through intact.